In the picture quiz screen, the field holding the images picked for the current round is called categoryList. In fact it holds the randomly chosen image file names for the round's questions, not categories. The name misleads anyone reading the code, especially beside categoryIndex, which really does track categories. The field should be named for what it holds, and quiz behaviour must not change.

When a quiz starts, the activity clears categoryList. It then draws random entries from imagesList and adds each name it has not picked before, until pictureCounter passes 65. loadNextImage takes the first entry off that list as correctAnswer and works out the picture's category from the part before the '-'. So the list is the round's queue of image names, and the category is only derived from each name later. Calling it categoryList suggests it relates to categoryIndex, the map from category to a Boolean, and that confusion makes it easy to misuse. I'm renaming it quizImagesList because that says it is the subset of imagesList chosen for this quiz.

This is a pure rename of a private field. The declaration, the initialisation in onCreate, the clear and the contains/add in the reset routine, and the remove(0) in loadNextImage all need the new name. Because the field is private, nothing outside the class can refer to it. I'll still search the class for any other use, such as a pending check of its size, so none is missed and the build stays clean. Logic, ordering and the 65-question count stay the same. No new test is needed beyond confirming the build still succeeds and that a round still shows 65 distinct images, each with the right category worked out.